The joined-post action row declares its like and comment views with ButterKnife's @BindView but names no view id, so the binding cannot resolve those fields and the class does not compile. Each field needs to be tied to its layout view so the row works again.

Right now MMPostJoinedActions has four fields annotated with a bare @BindView: likeButtonLinearLayout, likeButtonImageview, commentButtonLinearLayout and commentButtonImageview. @BindView requires an id, so without one the annotation processor has nothing to bind. The same bare annotation appears in other view holders and activities, so this is part of a wider cleanup. I'll give each field its id: R.id.likeButtonLinearLayout, R.id.like_button_image, R.id.commentButtonLinearLayout and R.id.comment_button_image. These are the same ids the MMPostActionsViewHolder binding already uses for its like and comment views. I'll also add the com.valnelio.R import, which this file lacks.

The layout this holder inflates still needs a check. Each id has to exist in it, and the view types have to match the declared fields. In particular, the "LinearLayout"-named fields are typed as TextView, and a type mismatch would fail when the binding casts the view. The constructor passes null to super, so where binding actually runs probably also needs a look. A test should inflate the row and assert that all four fields resolve to non-null views of the expected types.